The startup and payment code in the main game activity has collected redundant steps that make it harder to read. A display-metrics object is created only to be thrown away. A string is turned into a string again before use. The device id is wrapped in extra builder calls. The device-info string is assigned twice. Variable names in the telecom payment path are vague. I want this code simplified with no change in behaviour: the same device-info text, the same resolution check and the same payment calls. Later fixes here should be easier to review.

In `onCreate`, a fresh `DisplayMetrics` is created and then immediately replaced by `getResources().getDisplayMetrics()`, so the first allocation does nothing. `phoneInfo` builds the text "imei=…&phonetype=…&". It wraps `getDeviceId()` in `new StringBuilder(String.valueOf(...)).toString()`, stores the result in `infos_s`, and then reassigns `infos_s` with whitespace stripped. Afterwards `onCreate` calls `infos_s.toString()` twice, although `infos_s` is already a String. None of this is wrong. It is just noise, and the comment about a NullPointerException describes an ordering fact rather than anything the `toString()` calls protect against.

I will declare `dm` where it is assigned. I will append `getDeviceId()` directly, and I need to check that a null id still becomes the same text. `String.valueOf(null)` gives "null", and `StringBuilder.append((String) null)` also appends "null", so a null id still becomes "imei=null&". I will build `infos_s` in one assignment from `str.toString().replaceAll("\\s*", "")`, which keeps the whitespace stripping so "Nexus 5" still becomes "Nexus5". I will pass `infos_s` straight to `returncellphoneInfo` and the log line. The ordering still matters: `telephonyManager` before `phoneInfo`, and `checkSms` before `initSms`. So I will keep those calls in place and shorten the comment to what remains true.

In the payment switch, `crossfire.this` can become `this` only if that code runs in an ordinary instance method of the activity and not inside an anonymous class or runnable. I still need to look at the enclosing method before changing it. If it is nested, `this` would point at the wrong object. In the telecom path I will merge the separate declaration and construction of the `HashMap` and rename `mHashMap` to `payParams`, so it is clear the map holds the arguments for `EgamePay.pay`. The keys and values stay exactly as they are, and so do the listener and its callbacks.

Nothing outside this file should need to change, because only locals and method bodies are touched. A check should confirm that `infos_s` is byte-for-byte the same as before for a model name with spaces and for a null device id. It should confirm that `userResolution(1)` is still sent only for an exact 480x320 display. It should also confirm that the ydmm and telecom payment branches receive the same context and the same parameter map as before.